The wallet info presenter behind the red packet screen still sits on an old wallet-specific base class and calls an unclear toast method. The red packet screen should load and show the user's balance, and a failed wallet-info request should show the error code to the user as a toast.

Right now WalletInfoPresenter extends WalletBasePresenter and passes a new WalletInfoModel, the view and false up to its parent. In onError it forwards the error code to ToastUtils.x, whose name says nothing about how the message is shown. I want the presenter to sit on the generic BasePresenter, typed with WalletInfoSource as the source and WalletInfoView as the view, so the new red packet fragment can use it as a WalletInfoView. The constructor arguments stay as they are, so I probably have to check that BasePresenter accepts a model, a view and a boolean in that order. The error path should call ToastUtils.showShort(errCode) so the error code is the toast text.

A test should open the red packet screen and check that the balance text is filled from the server. It should then stop the server, call loadWalletInfo again and wait until a toast appears.